The check that a company created through company certification opens correctly on its own page lives in the company detail tests. There it calls the join API directly with a hand-copied set of fields meant to mirror what the certification screen sends. If the screen's request changes, that test keeps passing while real users see a wrong role or "null" in the qualification tab. The check should follow the actual certification flow end to end.

Today CompanyTest has a test that signs in, posts to apis/store/join itself with fields copied from AuthViewModel, and then opens CompanyDetailActivity on the returned id. It checks the company name and the "Supplier" tag, then moves the view pager to index 2. It waits for scripFragment's view and asserts the texts hold the name and "Samara" and no "null". The weak point is the hand-copied request. What matters is what CompanyAuth really submits, and that test cannot notice drift.

CompanyAuthActivityTest already walks the real form. It submits "A1 Pumps LLC" as a Supplier, reopens the screen, and checks the waiting status with the submit button hidden. So I'll extend that test. I open CompanyDetailActivity with the "company" extra set to the id from the store response it already holds. I assert companyName shows "A1 Pumps LLC" and tag1 reads "Supplier". Then I switch to tab 2 and wait for scripFragment's view. I assert its texts contain the company name and never the literal "null", which would mean a field the form didn't send. That needs imports for CompanyDetailActivity and List. The CompanyTest version then goes away, since keeping both would duplicate coverage with the weaker source of truth. I'm not sure this test's form fills an address like "Samara", so I'll pin only the name and the absence of "null".